The five lookup tables that TextStylePanel builds in its constructor use names that do not match what the related code that also changes here probably expects. They should be renamed consistently so everything compiles and the panel still creates and adds its peer normally.

Right now the constructor creates five Hashtables, each with an initial capacity of 20, and stores them in valueMap, labelMap, optionMap, editorMap and widgetMap. The addNotify override calls super.addNotify() only when valueMap is non-null. Since valueMap is set in the constructor, this guard skips only calls that arrive before that assignment, which probably means calls during superclass construction. This is a pure rename to the names the rest of the change uses. I am not changing how the tables are created or what they hold.

The one detail that matters is the addNotify guard. It has to keep testing the table that takes valueMap's place, the first one assigned. Its comment has to name that table too, or the guard and the explanation will no longer match. Every other use of these fields in this class and in the other changed files still needs a look so that none of them keeps an old name. A test should build the panel, add it to a container, and check that addNotify goes through to super once construction has finished.